Several Robolectric test classes build the same things by hand. Each has its own copy of the intent that a channel card on the home page's 頻道 menu uses to start the live player. Each also has its own private press-and-release key helper and its own three-line setup of the home page with the shared player. The copies are starting to drift. New tests, especially ones that need the home page behind the live player, would have to copy them once more. These pieces should be shared by all the tests so that every test describes the same app state.

Right now LiveChannelPlayTest, PurchaseTest and QrSignInTest each build a PlayerActivityCh intent with the same extras: productId and contentId set to the channel id, title1, menuId "2", categoryId "/新版UX/Hami電視", from "HamiActivity" and type "1". LiveChannelPlayTest adds programName and typeTitle on top. LiveChannelPlayTest and QrSignInTest each keep a private press that dispatches ACTION_DOWN and then ACTION_UP. PurchaseTest stands up the home page itself: it builds HamiActivity without setting it up, assigns HamiActivity.instance, and calls HamiApi.initPlayer with a fresh VideoView. PlayerHost is already the shared test helper with prepare and idleUntil, so these copies belong there.

I'll add four static helpers to PlayerHost. A channel-intent builder takes a context, channel id and title and returns the common extras; LiveChannelPlayTest can still put its two extra keys on the returned intent. A press helper takes a view and a key code. A home-page helper does what HamiActivity's onCreate and onResume would set up: the instance and the shared player. A matching teardown nulls HamiActivity.instance and HamiApi.player. The teardown matters because those are statics that outlive a test, and QrSignInTest already clears HamiApi.player after its tests for that reason.

I'm keeping the home-page helper to a built but not created activity. That matches what PurchaseTest does today and avoids running the real onCreate and its network work. Then I'll replace the copies in the three test classes and drop the imports they no longer need. The tests themselves should keep passing unchanged. That shows the channel intent carries the same extras and press sends the same down/up pair as the copies it replaces.